Resetting the message input view should not depend on what kind of object its delegate is. Today `reset()` casts the delegate to the room fragment, so it fails for any other delegate. Clearing the text should be enough to drop every @mention and start the next message clean.

Right now `reset()` clears the text with `setInputText("")`, which already runs the forwarding text callbacks. It then casts `_delegate` to `BaseRoomDetailFragment` and, if that fragment has an `aitManager`, resets `records`, sets `ignoring` to false and `position` to 0 by hand. That cast throws for any delegate that is not that fragment. It also ties the view to the fragment's internals and repeats mention bookkeeping that belongs to the mention watcher. I will drop that block and rely on the cleared text reaching the fragment's mention watcher. When the text becomes empty, that watcher should drop every mention and put its edit end back to 0.

I still have to confirm that the watcher really does this on an empty-text change, and that `ignoring` ends up false. The old code reset `ignoring` explicitly, and I am not sure the watcher's empty-text path covers it. If it does not, a stale flag could suppress the next @ input. A test should put a mention in the field, call `reset()`, and then check three things: the text is empty, there are no mention records, and the edit position is 0. A second test should call `reset()` with a delegate that is not a `BaseRoomDetailFragment` and confirm it does not throw.